Several explanatory comments in the Cipher class's gate sequence describe operations that the code does not perform. They reverse the operands of AND NOT steps, or claim an ordering that may not hold for every pair they cover. Anyone checking the boolean network against its comments gets misled. The comments should describe exactly what each step computes, without changing any computation. The sequence is hard to follow without accurate notes.

The w168 note says w168 "is masked by NOT w105", but the statement is w168 = w105 & ~w168. It is w105 that is kept, and the old w168 is the value negated. The w53 note ends with "masked by NOT w89", which also reads backwards. The fix describes the step as narrowing to w89 AND NOT the current w53. The comment near w127 and w55 applies one claim to two pairs, that the AND comes before the OR. For w127 and w55 the AND is indeed first, and the OR then overwrites w55. I have not confirmed that the w128 and w30 pair follows the same order, so the claim is probably too specific. What both pairs share is that the second step replaces the shared word, and the comment should say only that. The surrounding word names and the list of terms gated by w42 stay as they are.

I am rewording comments rather than touching statements, because the computation is correct and any change to the gates would alter the block transform's output. The StateTransform note about v20 gets the same treatment. It now says v20 held that value earlier, since v20 may have been overwritten since. No code behaviour changes, so existing known-answer tests should pass unchanged. I still need to read the w53 lines that follow to confirm the final step is w89 & ~w53 before I settle the wording.